The ad playback state code still builds its placeholder ad group and key constants from project-local helpers, namely AdUri for ad entries and AudioUtils.toKey for keys. Meanwhile the neighbouring playback classes are moving to the standard media3 types. The ad group's ad entries are becoming MediaItem, so this file no longer matches the constructor it calls. It should use the same media3 item type and key-string utility as its neighbours, so the code compiles and reads consistently.

The static block in AdPlaybackState builds PLACEHOLDER_GROUP from a throwaway PlaybackAdGroups with index -1 and empty arrays. It copies each array to length 0, fills the empty tails with the unset duration value, and then constructs the real placeholder with count 0. It passes an AdUri array for the ad entries and calls AudioUtils.toKey for keys 1 through 4. PlaybackAdGroups now takes a MediaItem array in its constructor and exposes adGroups as MediaItem, so the AdUri array no longer type-checks. That mismatch is the direct reason this file has to change.

I swap AdUri for androidx.media3.common.MediaItem in both places. One is the empty array passed to the temporary group, and the other is the Arrays.copyOf result type. I replace AudioUtils.toKey with Util.intToStringMaxRadix, which is what PlaybackAdGroups, TrackGroupArray and PlaybackPeriod now use for their key calls. This keeps the conversion consistent rather than leaving one class on a helper the others have dropped. The results of those key calls are discarded, as before, so only the static initialization side effects matter. Nothing else in the block changes: the copy lengths, the fill value and the argument order stay as they are.

Edge cases are minimal because every array is empty. The PlaybackAdGroups length checks pass with all lengths at 0, and its URI loop has nothing to dereference. A test should pin down three things. The class should initialize without throwing. PLACEHOLDER_GROUP should have groupIndex 0 and empty states, durations, adGroups, adIds and extras. AdPlaybackState.EMPTY, used by PlaybackPeriod, probably also needs a look to confirm getAdGroup still behaves as before.